When the magic packs request comes back with an error status, the pack list screen crashes. When the request fails outright, the screen stays empty and the user gets no message. Both cases should give a visible message and leave the list unset, so users know something went wrong instead of seeing a crash or a blank screen.

Right now `loadPacks` wraps `response.body()` in `Objects.requireNonNull`. Retrofit gives a null body for a non-success status, so the callback throws a NullPointerException and the activity crashes. `onFailure` only prints the stack trace. No adapter gets set and nothing tells the user. I could catch the exception, or check `response.isSuccessful()`. Checking the body for null directly is simpler, and it also covers a successful status with an empty body. In that case I show `R.string.unknown_error` through `appHelper.showToast` and return before `packs` is assigned or `setupAdapter` runs. `onFailure` keeps printing the trace and also toasts `R.string.check_your_internet_connection`. With `requireNonNull` gone, the `java.util.Objects` import can go too.

`getResult()` or `magicPacks` could still be null on a 2xx response with a body. That path is unchanged and probably needs a separate look. A test should use the error-status backend and build the activity. It should then wait for a toast, assert its text is the unknown-error string, and assert that `adapter` is still null.